Several methods in the app have misleading or oddly cased names. For example, `getConnectivityStatusString` returns a boolean rather than a string, and `OnClickListener()` and `InternetConnection()` read like types, not actions. The names should say what each method does, so the connectivity and retry code is easier to read and maintain.

In SignalError, onCreate calls initialization() and then a private method named OnClickListener(). That method wires tryAgain to InternetConnection() and wires settings separately. InternetConnection() builds a NetworkUtil and calls getConnectivityStatusString(mContext). It finishes the activity only when that returns true, so the screen stays open on false or on an exception. The behaviour is fine. The problem is the names: one method reads like a class, another like a noun, and the utility's name implies a string result. I'll rename them to setOnClickListeners(), checkInternetConnection() and NetworkUtil.isConnected(). The finish-on-true logic and the try block stay as they are.

NetworkUtil.isConnected is a public rename, so every caller has to move with it. That includes NetworkChangeReceiver, which gets clearer method names of its own in the same pass. Other screens that use the same OnClickListener() pattern should follow for consistency. I still need to search the whole project, including any layout or reflection references, for the old names.

Since this is a rename only, tests should pin down that checkInternetConnection finishes the activity only when isConnected returns true, and leaves it open otherwise.